On the orders tab, the list never offers the next page. Even when the first page comes back full, the "load more" footer is switched off straight away, so users with many orders can only ever see the first batch. The check for "is this the last page" also looks wrong.

Separately, tapping a driver's photo opens the picture viewer with a server address typed into this screen. It should follow the app's configured image server instead, so the photo still loads when that address changes.

In the response handler of ThreeFragment, a successful non-empty page goes through a pageNum == 1 branch and a later-page branch. Both decide "last page" with list1.size() < pageNum, which compares the row count against the page index rather than the page size. That is almost never true on page one and means nothing on later pages. Worse, after the whole success and error block, orderAdapter.loadMoreEnd() runs unconditionally. So any loadMoreComplete() the branches just called is overridden, and the adapter never asks for page two. The fix compares against pageSize and calls loadMoreEnd() only where paging really is over: a short page, an empty result, or a server error after the toast. The unconditional call goes away. setEmptyView(notDataView) stays where it is, since the adapter shows it only while the list is empty.

For the photo, the click handler builds "picurl" from a fixed host plus getUrl(). I'll use the shared image base constant in AppConstant, which probably already exists for other screens, and join it with a "/" so the relative path still resolves. Whether that constant already ends in a slash still needs a look.

Tests should seed a full first page of orders and check that all of them render. They should also check that load-more stays armed instead of being ended, and that a short page ends it. Separately, the publish tab's button and the bottom-menu radio button probably share the id send. Their lookups in MainActivity and TwoFragment should be scoped so that recreating the activity and switching to the orders tab still works.